The event list adapter keeps its own row holder class, while the other event list adapter uses a near-identical holder, EventListHolder, that only accepts that other adapter. The two copies name the pattern icon differently, and any fix to one has to be made twice. The event list should share one holder with its sibling adapter, and the text-and-icon list should likewise use the shared text item holder. Rows must look and behave exactly as they do now, including hiding the pattern icon on reused rows, so that upcoming list screens can build on the same holders.

Right now getView in EventListAdapter creates an EventViewHolder, passing itself in, and fills in avatarView, nameView, addressView, distanceView and an ImageView called patternIcon, all found by id on the inflated row. On reuse it casts view.getTag() back to EventViewHolder. Later it shows the pattern icon with a specific background for pattern codes "1", "4" and "5" and sets it to GONE for anything else, so a reused row never keeps a stale icon.

EventListHolder already has the same fields, except that the icon is called patternView. The only thing stopping this adapter from using it is its constructor, which is typed to EventListAdapter2. I could add a second constructor or make the holder generic, but the holder only stores the adapter in a final field. Widening both the field and the constructor to BaseAdapter is the smallest change, and it lets EventListAdapter2, this adapter, and any later BaseAdapter subclass pass themselves in. I'll check that nothing reads that field expecting EventListAdapter2 methods. Then this adapter constructs EventListHolder, casts getTag to it, and uses patternView everywhere it used patternIcon. TextIconAdapter gets the same treatment and switches from TextIconViewHolder to TextItemHolder. I still need to confirm that TextItemHolder's constructor accepts that adapter and has textView and iconView fields.

For reuse, every tag this adapter sets now holds an EventListHolder, so the cast in the recycle branch stays consistent. The only risk is a ListView fed rows inflated by another adapter with a different tag type, which shouldn't happen within one list. The branch that sets the pattern icon is unchanged apart from the field name, so the visibility reset on reused rows still holds. Once nothing references EventViewHolder or TextIconViewHolder, they can probably be removed, but I'll search the project first.

A test should bind a row for each of "1", "4" and "5" and check that the icon is visible with the right background. It should then rebind the same recycled view with a different code and check that the icon is GONE. It should also confirm that getTag() on a recycled row yields the shared holder with every view field non-null.